The radio buttons in the rotor derivatives panel (relative to the fuselage) are named rb1 and rb2. The same kind of generic name shows up in the other GUI panels: flight data, rotor derivatives relative to the disc, and atmosphere. When you read code like `if(rb2.isSelected())` you have to look back at the constructor to learn which mode it checks. That makes the logic that picks between normalized and non-normalized easy to get wrong when it changes. The buttons should be named for the mode they select, and the comments that mention them should be updated to match. Behaviour stays exactly as it is.

In this panel the two JRadioButton fields are rb1 and rb2. rb1 is labelled "Normalized values" and has the action command "Normalized". rb2 is "Non-normalized values", has the command "Non-normalized", and starts selected. The two are in one ButtonGroup and share a single RadioListener. The buttons are read in two more places. The unit-change method picks force and moment labels when rb2.isSelected(), and acceleration labels otherwise. The derivative writer divides by mass and inertias when rb1.isSelected(). Each of those three places depends on the reader keeping the rb1/rb2 mapping in their head.

Nothing is broken. The trouble is readability, and the comments around these branches already say it is fragile. They warn that the listener's string comparison has to match rb1's action command, and that the unit-change branch has to mirror RadioListener. A name like rb2 makes that mirroring hard to check. Tested for selection in one place, it reads the opposite way from an rb1 test in another, and neither name tells you which mode you are in. I'll rename them normalizedButton and nonNormalizedButton, because those names follow both the visible label and the action command.

I considered replacing the string comparison in RadioListener with an identity check on e.getSource(), or collapsing the two selection tests into one helper method. Either would change structure, and this task is meant to change nothing but names. I'm also leaving the action command strings "Normalized" and "Non-normalized" alone. The listener still compares against "Normalized", and any other command goes to the non-normalized branch. The rename keeps that contract as it is.

The same pattern shows up in the sibling panels, so I'll use the same convention there. In FlightData, rb1/rb2 become autorotativeButton/fixedSpeedButton, and isAutorotativeMode reads the renamed field. In RotorDerivativesWRTDiscGUI they become nonDimensionalButton/dimensionalButton. In AtmosphereGUI they become standardButton/alternativeButton. There the second button's label depends on mode and can be "Density Atmosphere" or "Constant Atmosphere", so a neutral name fits better than one tied to either label. Every comment that names rb1 or rb2 has to be reworded, and that includes the disc panel's note about "rb1/rb2 selection". Otherwise the comments point to fields that no longer exist. In FlightData and AtmosphereGUI the fields are package-private, not private. Other classes may reach into them, so I still need to search the whole project for references to rb1 and rb2 before I consider this done. The compiler will catch any I miss, but I'd prefer to find them up front.

For edge cases, the initial selection has to stay the same: non-normalized here, dimensional in the disc panel, autorotative in FlightData. Each ButtonGroup also has to keep both buttons, because the single-button tests depend on exactly one being selected. The comment about division by zero for unfilled mass and inertia fields describes behaviour that is unrelated to naming, and I'm not touching it.

A test should pin the behaviour down and not the names. After construction the non-normalized button is selected and the X, Y and Z unit labels show force units. Firing the normalized button switches them to acceleration. A unit change then keeps the acceleration labels and does not revert them. Similar checks on FlightData.isAutorotativeMode before and after clicking fixed speed would confirm the rename there left the logic unchanged.